In the port/LUN table, when a row's LDEV can't be found in the LDEV detail list, the emulation type column hands null to the display conversion instead of showing a clear placeholder. Such rows should show "?" so users can tell the LDEV information is unavailable.

Right now the port/LUN-keyed emulation type column binary-searches ldevDetailList for the row's LDEV. On a miss it still adds null so the returned list has one element. toDispString is inherited, so that null goes on to toEmuDisplay. Whatever that produces for null, it isn't a deliberate "not found" marker. The sibling port/LUN columns (volume type, ALUA mode, encryption, RAID level) have the same gap, and I'm handling them all the same way.

I'd rather not change the lookup to drop the element or skip the row, because callers probably rely on there being exactly one entry. So I'll override toDispString: return "?" when the first entry is null, and otherwise defer to super.toDispString unchanged. I'll also update the comment about null reaching toEmuDisplay. A test should check that a missing LDEV displays "?" and that a found LDEV displays the same text as before.